The on-size-changed listener for the journey screen still reaches into the view model and the action area through Java-style getter and setter calls. It should use Kotlin property syntax instead, matching the rest of the journey code that is being moved to idiomatic Kotlin, and the peek-height behaviour must not change.

Today the listener measures the header container and the action area. It then calls fragment.viewModel.setPeekingHeight, passing headerContainerHeight minus a third of the action area height when actionArea.getNewContentView() is a HeightAdjustingImageView, and plus a third otherwise. After that it calls fragment.flingDown either way. The view model and the action area view probably expose these as Kotlin properties now, or are about to. So I want the listener to assign fragment.viewModel.peekingHeight and read actionArea.newContentView. This listener also needs access to the fragment's viewModel, which is why that member is being opened to internal.

This is a syntax change only. The if/else expression stays the same, the integer division by 3 stays the same, and flingDown still runs even when there is no action area. I'm keeping the existing comment with the worked example (600 and 300 give 500 or 700) as a check. A test should pin exactly that: an image in the action area gives header − area/3, any other content gives header + area/3, and with no action area no peek height is set but flingDown is still called.